The stat fields that EventResult inherits from Ability are named hp, damage, guard and luck. The game now calls its four core stats life, attack, defense and speed. EventResult should use those names so its reset and its string output match the rest of the code.

EventResult extends Ability. Its reset() zeroes the four inherited stat fields, hp, damage, guard and luck, and then zeroes gold and exp. Its toString() writes "R:" followed by the four stats, then exp, then gold; a comment notes that exp comes before gold. The fields are being renamed in Ability to life, attack, defense and speed. Since this class reads them directly by name, it has to move to the new names or it stops compiling. Judging by order, the mapping is probably hp to life, damage to attack, guard to defense and luck to speed. Speed is a different concept from luck, so the callers that use it still need a look.

I keep the output format exactly as it is: same "R:" prefix, same field order, exp before gold. That way anything parsing this string keeps working. Other subclasses of Ability and any code that reads these fields also need the rename. A test should check that reset() zeroes all six values and that toString() keeps the order life, attack, defense, speed, exp, gold.